The job test for a project's generated documents checks that the file server generates the document, that it is kept and listed as the project's, that it can be downloaded from its row's menu and from its details, and that it can be deleted. It does not check sharing, which is the other thing a user does from the row's menu: sending the document to an e-mail address. The job should also be covered for sharing: the mail goes out with the right file, the share is recorded on the document, and the details screen shows it.

The current test class has one scenario, aDocumentIsGeneratedForTheProjectListedAndDeleted. It sets up the whole route inline. It makes the user a manager and grants read permissions. It opens a project's details and then the requirements card, scrolls the tabs sideways to reach the Documents tab, and waits for the "No documents generated yet" text. It then presses add_new, passes through the generate screen and the file server screen, and waits for "Canal lights - requirement.pdf" to be listed. Later it deletes the document and reuses the local variables generate and fileServer for the second trip through the file server.

A sharing scenario needs the same starting point: a generated document on the Documents tab. Copying the setup would duplicate about fifteen lines of fragile navigation, including the sideways-scroll workaround. So I'll move it into a private static helper that returns the requirements screen once the document is listed, and make the file name a class constant that both tests use. Because the old test then no longer declares generate and fileServer up front, its delete step has to declare them as new Activity locals. The doc comment on the class should also mention sharing to an e-mail address from the row's menu.

A JUnit rule or @Before method is the other option for shared setup, but the helper returns the screen the test works on, and the tests read more clearly when the step is named at the call. The @After that stops StandInServer already resets state between the tests, so each test generates its own document.

The new test starts by taking the kept projectfile row so it can compare keys later. It then opens the row's menu and chooses "Share". On the share screen it checks the "Share document" title and that file_name_just_uploaded shows the document's name. It types the address into etSearch and submits it with IME_ACTION_DONE, called directly on the EditText because typing alone probably doesn't add the chip. After a short idle it checks that email_list contains the address, presses ok_btn and goes back. That needs imports for EditorInfo, EditText and JsonParser.

The assertions should cover the effects on the server side, not only the screen. There must be exactly one mail row, addressed To the typed address. Its Files array must hold the projectfile's fileUniqueKey, so the right document is attached and not some other file. The projectfile's metaData is a JSON string, so I parse it and check three things: UploadType is "Shared", ListOfEmails contains the address, and the first history entry carries the address too. This makes sure the share is recorded on the document and doesn't just send a mail.

Last, the user-visible record. Tapping the name opens the details screen. I wait until the address appears there, and check that tv_shared is shown. After switching to activity_tabs, history_list must list the address. I'll check for cancel_btn too, so the screen is known to be the document's details sheet. One edge case is that the details load their data over HTTP, so the check for the address goes through HttpWait and not a direct read.